In the quick reply settings screen, editing an existing reply and saving it does not save the text I typed; the request goes out with different content. Also, leaving the screen while "保存中..." is still up can leave the progress dialog attached to a finished activity. I want edits saved as typed and the dialog cleaned up on exit.

In the edit-save path I build a fresh QuickReply, copy the id from the existing quickReply, and set its content from `content` before sending SavePhraseRequest through ESRetrofitWrapper.saveQuickReply. The edited text arrives in this method as `s`, so `content` is probably the old value or some other field rather than what the user just entered. That would explain edits going nowhere. The fix is to fill quickReply2.content from `s`. I keep the rest: the id copy, the showProgressDialog call and the send. I should still check how `s` is trimmed or checked for empty before this point, so whitespace-only input behaves as it did before.

Separately, the teardown method that detaches mItemTouchHelper (probably onDestroy) never touches mProgressDialog. If the activity goes away while the save request is still running, the dialog stays attached to a dead window. I'll dismiss it there, behind the same null check used for the touch helper, since the dialog only exists after a save or other action has shown it. A test should confirm that the request body carries the edited text and that the dialog is gone after destroy while a save is pending.